In ListItemRenderer, the pager state is still held as the opaque type z22, and the current page is read through a cryptic k() call. Code that uses the pager should read as Compose's PagerState and its current page, so the renderer is easier to follow and matches the other pager call sites.

At the moment the renderer casts this.primary to z22 and compares each item's index against pagerState.k() to decide isCurrent. The name says nothing about what the value is. The other pager sites create their state with tp7.b and are being moved to androidx.compose.foundation.pager.PagerState, reading getCurrentPage() where they used to read k(). This renderer probably receives the same state object, so it should use the same type. Otherwise one cast would still name the old type while every caller hands it a PagerState.

The fix is small. I import PagerState, cast this.primary to it, and call getCurrentPage() in the index comparison. Nothing else in the method changes: the dirty-flag logic, the coroutineScope handling and the per-item rendering stay as they are. I still need to check that k() really is the current page, not the settled or target page, because a mismatch would shift which image gets highlighted. A test should pin down that isCurrent is true only for the item whose index equals the pager's current page.